The generated query class for fetching the card-creation URLs refers to its GraphQL runtime types through `D2` and `H2` imports with unclear short names, such as `U_2.a_2`, `p_2.a_2(...).d(...).c()` and `S_2.a_2`. It should build against the Apollo Kotlin API the project uses. Optional variables should default to "absent," the root field should be built from its selections, and `Data` should be a proper query data type. This matters because the query can't be compiled or sent until that is fixed.

Today `GetCardCreateUrlQuery` imports eight symbols from `D2` and `H2` and uses them by member names whose meaning is unclear. `cardCategoryId` and `photoId` default to `U_2.a_2`. `rootField()` calls `p_2.a_2("data", Query.type)`, then `.d(...)` with the selections, then `.c()`. `Data` extends `S_2.a_2`. Sibling query classes follow the same pattern. I read these as Apollo's `Optional`, `CompiledField` builder, and `Operation.Data`, but the names don't tie to that API, so I'm pointing them at Apollo's real types.

I'm keeping the short local names as import aliases, so `U_2` becomes `Optional` and `p_2` becomes `CompiledField`. That way the class body, the `X_2` supertype and the adapter signatures only change where a member name has to. I prefer that to renaming every use throughout the file, because it matches how the other query files are being updated. The defaults become `U_2.Absent`. I'll also use that in the files that wrote `U_2.a_2.b`, since both spellings mean "absent." The builder chain becomes `Builder(...).selections(...).build()`. `Data` implements `X_2.Data`, meaning `Query.Data`, which fits a query. That probably leaves the `S_2` alias unused, which still needs checking. I also need to confirm that the `d` alias for `obj` is still used in the file and that the adapters under `adapter` and `selections` compile against the same API.

A test should check that a default `GetCardCreateUrlQuery()` omits both variables when serialized. It should check that explicit `Optional.Present` values are written out. It should also check that `rootField()` carries the `__root` selections under the name "data" with type `Query.type`.